The code that launches and shows tooltips takes its state as an opaque type `bhe`. One effect even casts that state to another unclear type and throws if the cast fails. These signatures should use Compose's TooltipState directly so callers get type checking and the code reads clearly.

Today `tooltipLauncherBasic(holder, colorScheme, ...)` declares `colorScheme` as `bhe`, as do `ArtistProfilePopUp`, `LabeledSwitch`, `PaymentMethodBottomSheetSection` and several lambda classes. Those lambda classes store the value as an Object and cast it back to `bhe`. The tooltip effect takes a `bhe` and casts it to `e0` before calling `b()`, so anything else passed in fails at runtime. The unclear name hides the fact that this value is tooltip state, and the parameter names such as colorScheme and colors suggest something else entirely.

I'll replace `bhe` with `androidx.compose.material3.TooltipState` in the import and the signature here. The body's null check on `colorScheme` and the composer logic stay as they are. The effect can then call `state.show()` with no cast. Every cast site in the multi-case lambdas has to switch to the same type, or a ClassCastException appears. I'll keep the parameter names for now to limit churn, though they probably deserve renaming later. A test should check that passing a TooltipState through each launcher path reaches show() and that nothing throws on the cast.